Some imports are renamed with `as` to names that hide what they are. `ProviderPhoneClickHandler` is imported as `LocationActionHandler`, so the locations adapter seems to get a second location handler. The real class names should be used so readers can see which handler is passed.

In the details binding, `ProviderPhoneClickHandler` is imported under the alias `LocationActionHandler`. It sits right next to the real `LocationClickHandler`, and both are passed to `QuanoTixProviderLocationsAdapter` with `locationsView`. The result reads as two location handlers, when the second one actually handles phone clicks. Nothing about behaviour is wrong. The alias just makes the adapter's arguments misleading. I'm dropping the alias and naming `ProviderPhoneClickHandler` directly at the construction site.

I'm not adding a more descriptive alias, because a bare class name can't drift from what it refers to. The same cleanup applies elsewhere: `PhoneVerificationViewModel` (aliased as `TextPairModel`), `DiffListAdapter` (aliased as `ActionAdapter`) and `QuanoTixViewModel` (aliased as `ProviderListResult`) get the same treatment in their fragments. I'll check that no other use of `LocationActionHandler` remains in this file and that the plain name doesn't clash with another import. A compile-clean build is the main check. Behaviour should be identical, so the existing adapter tests should still pass.